The job tests in the shared test base leak state from one test to the next. The app's preferences survive from the previous test, so a test that expects a first launch or a logged-out user can instead see an old login or an already accepted agreement. The WeChat login and WeChat Pay jobs also cannot be tested, because there is no way to deliver a WeChat reply to the app's WeChat entry screens. Each test should start as a fresh install, and tests should be able to play WeChat's answer.

Before each test, startServer starts and resets KgServer, but nothing resets the client side. utilcode's SPUtils probably keeps its SharedPreferences bound to the previous test's Application, so values written in one test are still there in the next. That likely includes the agreement flag and the stored login. KApp also keeps its own token. I clear SPUtils' default instance and call KApp.INSTANCE.updateToken("") in the same @Before. Clearing preferences alone may not be enough if KApp caches the token in memory. If more named SPUtils instances turn up later, they will need the same treatment. EntryJobsTest's first-launch job is the check: it expects the agreement dialog and then the guide.

The WeChat jobs need a way to reach WXEntryActivity and WXPayEntryActivity the way WeChat's app reaches them. The SDK's handleIntent rejects intents that do not carry WeChat's sender details and checksum. Launching the activity with only the response bundle would be ignored. I add a protected helper, playWeChat(resp, entry). It writes the BaseResp into a Bundle with toBundle and adds the extras handleIntent expects from WeChat, with the checksum made by the SDK's own routine. It launches the activity through robot.launch, so the rest of the flow runs inside the robot as usual. I use an import alias for the SDK class because its name is unclear.

The tests should then check that a SendAuth response logs the user in. They should also check that a PayResp leads to the pay result screen.